The effect adapters' listener callback is named onEffectChanged. The name suggests it reports a change to an existing effect, but it actually fires when the user taps an item and that item is selected. It fires in the online glasses adapter, the frame adapter and the summer effect adapter alike. We want the callback name to say that a user picked an effect. It should be consistent across these adapters, and every implementer should keep compiling. This matters because the camera screen wires several of these listeners side by side.

In OnlineEffectAdapter3, the OnEffectChangeListener interface declares a single method, onEffectChanged(EffectLists.StickerItem). It is called in three places. Each time, the adapter first records selectedPosition = position and builds a StickerItem named "glasses_" plus the number, pointing at the extracted directory. It then invokes the listener if one is set and calls notifyDataSetChanged. So the callback always marks a user selection, not some generic change. FrameEffectAdapter and EffectAdapter2 follow the same pattern with "frame_" and "summer_" items. Each declares its own nested OnEffectChangeListener with the same method name.

I am renaming the method to onEffectSelected in all three interfaces and at every call site. The argument type, the null check, the position update and the refresh stay exactly as they are. I considered renaming the interfaces too, but OnEffectChangeListener is referenced from wherever the listeners are wired. Keeping the type names limits the churn to one method name. I also considered a shared interface across the adapters, but each one nests its own. Merging them would change the types callers implement, which is more than this rename needs.

Because these are interfaces, any class implementing them must rename its override in the same step, or the build breaks. That probably includes the camera activity and any anonymous listeners. I still need to search for every implementer of the three OnEffectChangeListener types and for any remaining onEffectChanged references. Other adapters, such as EffectAdapter and OnlineEffectAdapter, may have similarly named callbacks; I should check whether they belong in this rename. There is no behaviour change to test. The checks are that the project compiles and that tapping a downloaded item in each adapter still delivers the matching StickerItem to the listener and highlights that row.